In our test harness, the gesture that breaks a block as the player does not go through the same path as a real player breaking a block. Today it removes the block with a generic drop, so nothing that hangs off the player break is exercised: the break event, the block's own player-destroy hook, and drops computed with the player and their tool. Tests for items that carry their contents back, such as a coil or a gas bottle, cannot be trusted this way. Breaking should behave like the server's own player break.

Right now `casser` calls `m_7740_` on the level with drop set to true, the player as the breaker and 512 as the last argument. That pulls the block out and spills its loot. The server's `ServerPlayerGameMode.destroyBlock` does more than that, and blocks that depend on the player break don't get the treatment they would in game. Multi-cell blocks, coils that carry wood and cable, and bottles that carry gas probably rely on `playerDestroy` or on loot built with the player's context. So the gesture should copy destroyBlock step by step.

The order I want is this. Read the state first. Post a Forge `BlockEvent.BreakEvent`, and give up if it is cancelled. Grab the block entity before the player-destroy hook and the removal, since it is gone once the block is. Call the block's player-destroy hook, `m_5707_`. Then replace the block with the fluid state's legacy block using flag 3, and only when that succeeds, the player is not in creative and the state does not need a correct tool (`m_60834_`), drop loot through `Block.m_49881_` with the state, block entity, player and main-hand item. Taking the block entity after removal, or using `destroyBlock`, would lose its data or skip the player path.

The coquille test stops calling `m_46961_` and uses `Gestes.casser`. It should check that the laminoir item comes back. It should also check that a lone shell drops nothing, and that with the laminoir's loot table removed, breaking one of its cells still clears the whole thing and drops no laminoir. New tests should confirm that a broken spruce coil comes back holding the same contents, and that a gas bottle comes back full.